Push messages from our backend can carry a picture for Android in the `image_url_android` field, and such a notification should show that picture in expanded form. Nothing verifies this today. The existing notification tests only check the text and where a tap leads, so a picture could silently stop appearing and no test would fail. I want a test that sends a push with a picture and confirms that the posted notification uses the big-picture layout. It should run offline and without flakiness.

The current tests in FcmServiceTest post a message through FcmService and then check the result. One of them resolves the tap intent, launches it and asserts that the specials detail screen opens with the right text. None of them touches the image path. The service probably loads the picture with Glide and attaches it as a NotificationCompat.BigPictureStyle, but I still need to read that code to confirm where the picture is fetched. The test will follow whatever the service does rather than change it.

To keep the test offline, I write a small PNG into the app's cache directory: a 40 by 20 ARGB bitmap. I pass its file URI as `image_url_android`, along with a title, a body and the `specials` screen. Firebase calls onMessageReceived on a worker thread. Glide's blocking get refuses to run on the main thread, or could deadlock while Robolectric's main looper is paused. So I deliver the message from a plain Thread, the way Firebase does. AppRunner.idleUntil then keeps the looper moving until that thread ends, and I assert that it does end so that a hang becomes a failure.

For the check itself, comparing drawables is fragile. NotificationCompat records the style it used under EXTRA_COMPAT_TEMPLATE, so I assert that this value equals the BigPictureStyle class name. I take the first notification from the shadow NotificationManager, which assumes no earlier notification is left over. I still need to check that the class-level setup or AfterClass keeps that true. The test also needs imports for Bitmap, Uri, NotificationCompat, File and FileOutputStream.